The shared SDK interface names its entry points login2 and pay2. The "2" suffix means nothing and is confusing for games that call the SDK. These should be plain login and pay across the interface and every channel implementation, with no change in behavior.

Right now SdkActions declares login2 and pay2. SDKImpl, UcSdkAdapter, NdSdk, WdjSdk, BaiduSdkAdapter, XiaomiPlatform, DownjoySdk, BaofengSdk, Qihoo360Sdk and probably other channels override them with those names. In SDKImpl, pay2 stores the listener and PayInfo in ObjectCache, and login2 stores the listener and starts LoginView. I only want the names to change. The bodies, parameters and the final modifiers on some adapters stay as they are. I'm renaming in place rather than adding login/pay aliases that delegate to the old methods, because two names for the same action would keep the confusion alive.

Since every implementer carries @Override, the compiler flags any class I miss, which helps. Comments in DownjoySdk, BaofengSdk and Qihoo360Sdk mention login2 by name and should be updated too. Callers of login2/pay2 elsewhere in the project, such as sample apps or the facade that dispatches to SdkActions, still need a look. A test should call login and pay through SdkActions and check that SDKImpl still caches "Listener" and "PayInfo" as before.